Several adapter bind methods wrap `helper.getView(...)` in explicit casts such as `(TextView)` and `(ImageView)`. The casts are redundant, they add noise, and they likely trigger IDE or lint warnings. Remove them so the view lookups read cleanly, with no change in behaviour.

In the `TYPE_LEVEL_1` branch of `ExpandableMonitorRecordingAdapter`, each of `tv_time`, `tv_rate`, `tv_ssy`, `tv_szy` and `tv_status` is fetched with `(TextView) helper.getView(...)`. The same pattern appears in `DrugTakeCompareActivity`'s adapter for `tv_drug_analasys` and `tv_drug_name`, with an `(ImageView)` cast for `iv_tts_playing`. The cast is only redundant if the helper's `getView` is generic and infers its return type from the assignment target. That is probably the case for this BaseQuickAdapter-style `BaseViewHolder`, but I still need to check its signature before I drop the casts.

If that holds, removing the casts changes nothing at runtime. A wrong view type still fails with a ClassCastException at the assignment, just as it does now. I keep the lone `helper.getView(R.id.ll_bg)` call untouched. This is purely a cleanup, so no new test is needed. Compiling successfully and the existing screens rendering as before are enough to confirm it.